The same Compose API, rememberLauncherForActivityResult, is imported under misleading aliases such as rememberResultLauncher and rememberMascotState, and the same file calls it under both names. Call sites should use the real API name so readers can see what is launched and why.

In ChangePicButton, the crop launcher is built with rememberResultLauncher, an import alias of androidx.activity.compose.rememberLauncherForActivityResult. The pick launcher a few lines below already calls rememberLauncherForActivityResult directly. So one function reaches the same API under two names, and a reader has to check the imports to learn they are the same. In the theme page file the alias is rememberMascotState, which says nothing about launching an activity for a result. I will drop both alias imports and call rememberLauncherForActivityResult at those sites. The pick launcher already uses that name, so this file probably imports it without an alias. I still need to confirm that, and the same for the theme page file, or it will not compile.

Behaviour does not change. The contracts (CropImageContract, StartActivityForResult) stay as they are, and so do their callbacks, including onPicChanged and the RESULT_OK plus file-exists check. The aim is only to make call sites readable, so I am not adding a wrapper function. The other aliases in this import block, such as WeightSpacer and LoadingView, also need a look, but I leave them for now. No new test is needed beyond a clean compile. Existing flows for picking, cropping and the theme result should behave as before.